The game test suite repeats the same small helpers in several places. GameHostTest has its own private copy of the view-text walker that GameRun already provides. Other tests each define their own wait loop or silent WAV builder. Each test should use one shared helper so behaviour stays consistent and the copies don't drift apart.

In GameHostTest, a private `texts` walks the view tree. It returns a TextView's whole text as one string and recurses into ViewGroups. The loading-cover check takes the last entry and compares it to `game_joining`. GameRun.texts already exists, but it behaves differently. It skips views that aren't VISIBLE and splits each TextView's text into lines. Switching to it means the `.last()` check now sees the last visible line rather than the last whole string. The joining text should still come last, since the cover is drawn on top, but I need to confirm it is a single line and visible. Once the private helper is gone, the TextView and ViewGroup imports are no longer used and can go.

This is part of a wider cleanup. GameRun also gains a shared `waitFor` and a `silence` WAV builder for the other game tests. The assertion here stays the same: the joining text still shows after the cover appears.